The "more games" store-launch code reuses the same names for different things. In the Amazon, Huawei and Samsung fallbacks, the caught exception has the same name as the store's Intent, such as `amazon`, `amazon2` and `huawei`. The Samsung branch also names its intents `ga` and `ga2`, which says nothing about Samsung. This makes the error paths hard to read and easy to misread when editing them. Rename these variables so that an exception reads as an exception and each intent reads as belonging to its store. Behaviour must stay the same.

Each store branch in `ASSocialMedia` builds an `Intent`, sets a store URI and flags, and calls `ASCore.core.context().startActivity`. Any exception is caught. The Amazon and Samsung branches then retry with a second intent, and the final failure is logged through `ASCore.logE`. The catch parameters take their names from the intent in the try block above them: `catch (Exception amazon)` follows `Intent amazon`, and `catch (Exception huawei)` follows `Intent huawei`. In the Samsung block, both the intents and the exceptions are called `ga` and `ga2`.

This compiles, because each intent is declared inside its try block and is out of scope once the catch starts. Still, a reader who sees `amazon` inside the catch can easily take it for the intent. Someone adding a retry or a log line could reasonably write `amazon.getMessage()` expecting an Intent, or try to reuse the intent, and get confused. The `ga` names are misleading in a different way: nothing in that block is about Google, and the URIs are `samsungapps://` and a samsungapps.com seller page. The name was probably carried over from another branch and never updated.

The fix is purely a rename. I'll call the exceptions `ex`, and `ex2` for the nested fallback, so that the outer and inner catches stay distinct within the nested scope. I'll rename the Samsung intents to `samsung` and `samsung2`, matching the `amazon`/`amazon2` pattern. I'm not restructuring the fallback chain or pulling out a helper, even though the branches repeat themselves. That would change more than the naming problem calls for and could affect flags or ordering. None of the exceptions are currently read, so the new names change no logic.

The URIs, intent flags and log messages must stay exactly as they are. Every use of `ga` and `ga2` inside the Samsung try blocks has to be updated along with the declarations: `setData`, `addFlags` and `startActivity`. Otherwise the branch will not compile. No test can observe a rename. The useful check is that the class still builds, and that each branch still opens the primary store URI and, for Amazon and Samsung, falls back to the second one when the first launch throws.